Tests that load images with Coil only work if each test class first gets Coil's content provider running itself. Robolectric starts manifest providers lazily, not at app start like Android. Every app test should get this setup by default, with no per-class boilerplate.

Today WorkOrderTest has its own helper, startContentProviders, called from openWorkOrder. It reads every provider in the package info with GET_PROVIDERS and acquires and closes a client for each authority. RepairTest does the same job another way: in its @Before it calls Robolectric.setupContentProvider(CoilContentProvider::class.java). The cause in both is that Robolectric creates providers only on first use. Coil's provider is what hands Coil the context its image loader needs. So any test class that forgets this setup fails once an image is loaded.

I'll move the single setupContentProvider call into AppTest's @Before, ahead of starting the stub server. Then every subclass gets it. It names the one provider we need, so it is more direct than starting all of them through the package manager. I'll drop WorkOrderTest's helper, its PackageManager import and its call in openWorkOrder. I'll also drop RepairTest's call and its now-unused imports. The existing work order and repair tests should still load their screens, and that shows the shared setup works.